The activity list screen and the activity processors still use the old activity model, while the activity storage and the rest of the module are moving to a single newer model. The two need to agree. Otherwise the list, the "my activities" view and activity creation can't exchange data cleanly. The list should show pictures and fields exactly as it does today.

Today `ActivityListAdapter` holds a `List<ActInfo>`, takes one in its constructor and in `setItems`, and reads an `ActInfo` in `getView` to build the picture URL from `activity.pic`. The processors that feed it, `MyActProcessor` and `ActProcessor`, also build and return `ActInfo` objects, and `ActivityDao` stores them. I'm switching the module to `Activity2`. The adapter, both processors and whatever the DAO returns all have to move together, because the adapter's list comes from `response.getResultData()`, which is an unchecked cast. A leftover `ActInfo` anywhere in that chain would only fail at runtime. The adapter's logic stays as it is: the null and bounds guard in `getView`, the `setItems` contract that leaves `notifyDataSetChanged` to the caller, and the fields it reads, which I expect `Activity2` to keep under the same names.

I'm changing only the types, not adding a conversion layer between the two models, since nothing should keep using `ActInfo` afterwards. In the same pass, the 20008 create path in `MyActProcessor` takes the creator's phone from the profile's `tel` instead of `contact`. That profile field probably needs a look elsewhere too. A Robolectric test should pin down two things. The list and "mine" (20016) screens should receive `Activity2` items. An activity created through `CreateActActivity` should come back in the user's own list.